The app database layer is built on unclear, single-letter base classes instead of the Room library. That makes it hard to read, maintain, or upgrade. The database class and its generated implementation should sit on Room's public API. The shared open-helper delegate must still be able to reach the registered callbacks and complete the open sequence.

Today AppDatabase extends y_2, a base class with an unclear name, and declares one abstract accessor per DAO. Its names are oddly paired: recentSearchDao returns CollectionDao and collectionDao returns InsectDao. I am moving it onto androidx.room.RoomDatabase so AppDatabase_Impl can override the real Room hooks, such as createOpenHelper, createInvalidationTracker and getAutoMigrations. The DAO accessors stay exactly as they are.

The catch is that Room keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected. SchemaOpenCallback sits in another package, app.db.migration, and it needs all three: the callback loops in its drop, create and open hooks, plus storing the connection and starting the tracker. So I am adding thin public final wrappers, getCallbacks, setSqliteDatabase and onDatabaseOpened, rather than moving the delegate into this package.

getCallbacks can return null, and the delegate already guards every loop against that. With the WorkDatabase_Impl cast gone, variant 0 now casts to AppDatabase, so what that variant is handed probably needs a look. A test should open a database through SchemaOpenCallback and check that the callbacks fire and that the invalidation tracker is initialised.